Both the MP3 and the AMR recorder classes carry their own identical copies of the listener field, the setListener method and the read loop that pulls PCM from the AudioRecord and passes it to the listener. The wish is to have that shared behaviour live in one place, so a fix to the loop reaches every format, while subclasses that read audioRecord themselves keep working.

Today AudioRecorder declares setListener as abstract and leaves run() to each subclass. Its doc comment says subclasses read audioRecord in run() while recording is true. Mp3AudioRecorder and AmrAudioRecorder each keep a private AudioDataListener and a short[] buffer sized to minBufferSize / 2. Their run() loops call audioRecord.read and call listener.onAudioData only when count is positive and a listener is set. The two copies differ only in their class names and the sampling rate named in their doc comments, which is duplication waiting to drift.

I'll move the listener field, a concrete setListener and a default run() into AudioRecorder, keeping the same buffer sizing, the count > 0 check and the null-listener check. I'll leave run() overridable instead of final so that a subclass that reads audioRecord itself still can, and I'll update the class comment to say so. One small difference is that the buffer now gets allocated inside run() rather than in the constructor. That is fine because run() happens once per recording thread. After that, both subclasses shrink to just their constructors and drop the AudioDataListener import. Other subclasses of AudioRecorder that currently override setListener probably need a look. A test should check that each read with a positive count reaches the listener with that count, that a missing listener or a non-positive count is skipped, and that the loop ends once recording goes false.